On a college course's chapter list, tapping the download button of an open chapter currently shows "暂不支持下载" and nothing happens. Users want to keep chapters for offline listening, as they already can elsewhere in the app. Tapping download on a free chapter, once file permission has been granted, should save the audio into the app's files. The row should show progress while it downloads and show the chapter as downloaded when it finishes. The chapter should also appear in the app's saved downloads, so it still shows as downloaded when the list is reopened. Locked chapters should still lead to VIP.

Right now the adapter's onDownLoadClick callback in GrowthCollegeListActivity is a stub. It toasts "暂不支持下载" and calls notifyItemChanged on the row so the row returns to its bound state. The class comment already says that opening a chapter goes to PlayerActivity with genreType "2", and that a locked chapter goes to VipActivity. The adapter asks for the file permission before it calls back, so everything past that point is my job: fetch the file, report progress, and record the finished download.

I will route the callback to a private downLoad(index). It takes the GrowthCollegeInfo at that index from newCrowthAdapter.getData(). It builds a path in the app's external files directory, under ".LaoWeiRead/" plus the chapter id plus ".mp3", using FilePathUtil. Then it hands a DownloadInfo built from info.download_url and that path to DownloadService.getDownloadManager(getApplicationContext()). I use the application context because the download can outlive the activity. I'm choosing the existing ixuea downloader over a hand-rolled OkHttp stream, since it already handles threading and callbacks.

Inside onDownloading, I set info.setProgressDown to progress*100/length and guard length > 0 so an unknown length doesn't divide by zero. After that I notify that row. onDownloadSuccess reads the "downloads" list from CacheDiskUtils and starts an empty ArrayList if nothing is stored yet. It appends a MyBusinessInfo with the id, genreType "2", the name plus ".mp3", the image, the url, DateUtil.getTimestamp() and info.time, and writes the list back. It then marks the row downloaded at 100 and notifies. onDownloadFailed only logs for now. The start, wait, pause and remove callbacks do nothing.

Keeping the downloaded state across visits has to happen where the loaded page is processed. That code already sets each chapter's listening progress from CacheUtils under id + "2". In the same loop I will read the "downloads" list once and mark a chapter downloaded when a record has a matching getBook_id() and genreType "2". Checking genreType keeps a book with the same numeric id from being mistaken for a chapter. Since the list is read once per page rather than once per row, the cost should stay small.

There are some edge cases I'm leaving alone. If the list is refreshed or paged while a download is running, the stored index may point at a different row, or the captured info may no longer be the bound object. Tapping twice could also record the chapter twice. The adapter probably sends an already-downloaded row to the download screen instead of calling back again, but that still needs a look. A locked chapter has an empty download_url, so I depend on the adapter keeping those on the VIP path and never calling onDownLoadClick for them.

The test should log in, grant the permission, open course 11, and confirm the second chapter's download_url is empty. Clicking the first row's lock button should then be followed by idling the main looper until the item reports isIsdwonLoad. After that, ".LaoWeiRead/1101.mp3" should be non-empty and "downloads" should hold exactly one record, with book id 1101. Clicking the same button again should open DownLoadActivity. Clicking the locked row should open VipActivity, and the record count should still be one.